Nearby-location lookups when adding a location can come back in the wrong order. The view model and repository describe the inputs as a bounding box and paging values (north-east/south-west corners, pick-from/pick-count, kpizoom/next_page). The database query underneath actually ranks by distance from a point, using the cosines and sines of its latitude and longitude plus a level cutoff and a row limit. Its own parameter order (cos lat, cos lng, sin lng, sin lat) also differs from the natural order. Callers need names and an argument order that match what the query uses, so the nearest locations are ranked correctly.

In AddLocationViewModel, getSingleLocationsByLatLonRepositry and getLocationsByLatLonRepositry take four doubles named northEastLat, northEastLon, southWestLat and southWestLon, and two ints named pickFrom and pickCount. Both pick the city-scoped repository call when cityLocationSelected is set and the plain one otherwise. LocationsRepository renames these to latmin, latmax, lonmin, lonmax, kpizoom and next_page. Its doc comment speaks of bounds and notes that nothing checks latmin <= latmax. It forwards them by position to LocationsDao. The DAO query scores each row as coslat*cos_lat*(cos_lng*coslng + sin_lng*sinlng) + sinlat*sin_lat, filters on level > :level, orders by that score descending and applies :limit. So there are no bounds and no pages, and the DAO's parameter order is coslat, coslng, sinlng, sinlat.

That makes positional errors easy. A caller who reads the view model's names and passes cosine/sine values as lat, lat, lng, lng hands sin(lat) to coslng, cos(lng) to sinlng and sin(lng) to sinlat. The score is then no longer the cosine of the angular distance, and the "nearest" row is probably wrong. Callers of these view model methods need a look to confirm what they pass in each slot.

I put one order, cosLat, sinLat, cosLng, sinLng, level, limit, on every layer. I reorder the DAO method parameters to match, and the @Query text stays the same because Room binds by name. I considered leaving the DAO alone and shuffling arguments inside the repository. I rejected that because the DAO's odd order would remain a trap for the next caller. The repository doc comment should drop the bounds wording, since no bounds exist.

The four DAO methods, the four repository methods and the two view model methods all change, and each city-scoped variant still takes cityId last. The exclusion-set handling stays as it is. The single-location method still copies into a local set, and the list method still uses only the caller's set. The single-row DAO methods still emit only the nearest row even when limit exceeds 1. Call sites that compute the trig values need checking so their order matches. A test should insert rows at known coordinates and query from a point with a clearly nearest row. It should then assert that the list and single-row methods, with and without a city, return that row first, and that level > :level and the limit are respected.